SyncJob's coroutine body calls coroutine builders through the compiled static form, BuildersKt.launch$default, passing nulls and bitmask integers for the defaulted arguments. It also reads call and response as if they were getter methods, with call() and response(). This is hard to read and maintain, because the argument positions and flags mean nothing to anyone reading the Kotlin. The wanted outcome is that SyncJob reads as ordinary idiomatic Kotlin while its behaviour stays exactly the same. That includes the filter check, the content copy to two channels, the completion handler, and the DrainJob launch in the separate scope.

Today SyncJob launches the ChannelPipeCopier by calling BuildersKt.`launch$default` with callResult as receiver, nulls for context and start, and 3 as the defaults mask. It launches DrainJob the same way in scope, passing launchContext, a null start, and a mask of 2. It also treats callResult.call and the wrapped call's response as method calls. None of this is idiomatic Kotlin. The masks say which arguments fall back to defaults, and that is easy to get wrong when reading or editing.

I plan to import kotlinx.coroutines.launch and use the extension directly. For the copier, callResult.launch(block = ChannelPipeCopier(...)) keeps both context and start at their defaults, which matches mask 3. I still attach invokeOnCompletion with the same CompletionHandler(iteratorOwner, 23, forwardChannel). For the drain, scope.launch(launchContext as CoroutineContext, block = DrainJob(owner, retry, null)) passes the context positionally and leaves start defaulted, which matches mask 2. I name the block argument because start sits between context and block, so a positional block would not compile. The call() and response() getters become the property accesses call and response. The filter predicate is still invoked on callResult.call, and the early return when it rejects stays put.

Other property-style cleanups are probably being made in other files. One example is typeConstructor.supertypes in CommonHelpers. I need to check that call and response really are exposed as properties on these types, and that ChannelPipeCopier and DrainJob fit the suspend-lambda block type. A test should pin down four things. A rejected filter leaves content untouched. Both wrapped responses receive identical bytes. The completion handler fires on both channels. The drain runs in the parent scope without blocking the pipeline.